When a modify workflow process is started on a content set through the approval page, with several contents passed together in CONTENT_ID, the requester should end up with WRITE access on every member, not just one. There is no integration test covering this multi-content case today. A regression would quietly leave editors locked out of part of the set they asked to modify.

The existing integration tests in WorkflowHandlerIT show that starting a workflow on a single content eventually produces an APPROVED state and a WRITE row in WCM_ACCESS_CONTROL for user 9701. They do not exercise the CONTENT_SET classifier, where the Approval.jsp start action receives CONTENT_ID as a pipe-separated list (URL-encoded as %7C). The handler probably splits that list and grants access per member. That is exactly the spot where handling only the first or last id would slip through unnoticed. So I want a test that pins down per-member behaviour rather than any aggregate result.

I'll define a minimal START→END process via ProcessDefinitionIT.insert and register two contents with CheckClient.register under set 9861. I'll delete any existing access-control rows for both contents first, so leftovers from registration can't satisfy the assertion. Then I log in as it_content, post the start request with PROCESS_TYPE=modify, and for each content await an ACCESS_TYPE of WRITE for user 9701. Using await rather than a single read allows for asynchronous workflow execution. Checking each id separately is what catches a handler that stops after the first member. No production code needs to change for the test itself.